The sealed result type that our callbacks receive, along with its success and error subtypes, goes by ApiResponse, ApiSuccess2 and ApiError3. These names mislead. Numbered suffixes say nothing about what each type is. The "Api" prefix suggests a network reply, but the same type also carries local action outcomes such as folder creation, share preparation and backup-settings checks. I want the family renamed to describe action outcomes, applied consistently everywhere it is used, with no change in behaviour. That would make the share, backup-settings and password screens easier to read and maintain.

In ShareTaskHandler, cases 3 and default cast the incoming object to ApiResponse and branch on its subtype. In case 3 the code first dismisses the loading dialog if it is showing. On ApiSuccess2 it checks whether the data collection is non-empty before updating progressMessage with msg_processing. In the default case it calls hideProgress. On success it clears createFolderDialog and reloads the host if it is a ViewModelFragment. On ApiError3 it reads the code and treats 50082 specially by reopening the create-folder dialog. Any other subtype throws NoWhenBranchMatchedException. The class comment also names ApiResponse. None of this logic has a problem. The issue is only that the names hide what the types mean.

I am renaming ApiResponse to ActionResult, ApiSuccess2 to ActionSuccess and ApiError3 to ErrorResult2, and updating every cast, instanceof check and comment. I considered keeping the old names as thin subclasses for a gradual move, but that would not work here. Several consumers do an exhaustive instanceof chain that ends in NoWhenBranchMatchedException. A value built as one type but checked against the other could fall through to that throw. A clean rename in one step avoids that risk. I leave local variable names such as apiError3 and apiResponse unchanged so the edit stays mechanical and easy to review. Renaming them can come later.

Other consumers must move together, or the build breaks. These include ResultPostLambda, including its field and both constructor signatures, and the places where it constructs the success and error values. MediaBackupSettingsHandler and PasswordChangeObserver also need updating, and probably more files; I'll search the whole project for the old names. The success subtype is read through .data in some places and through .value in PasswordChangeObserver. I keep each access exactly as it is now and still need to check which field the class really exposes.

Tests should pin down that behaviour does not change. In the default case, error 50082 must still reopen the create-folder dialog, and other codes must still take the general error path. In case 3, a success with an empty collection must still only dismiss the dialog. A success in the default case must still clear createFolderDialog. An unexpected subtype must still throw NoWhenBranchMatchedException. Existing tests that construct the old types need the new names.